The vault's unhide confirmation no longer works with the album grid adapter. The confirmation dialog reads the current selection and asks the grid to redraw after clearing it, but the adapter does not provide either under the names the dialog uses. Confirming unhide must again collect the selected items, clear the selection, and redraw the grid.

`AlbumAdapter` keeps its selection in `selectedPositions`, a `SparseIntArray` created in the constructor. `UnlockAlbumClickListener` now takes an `AlbumUnlockHandler`. It reads `adapter.selectedItems` for the size and keys, and calls `adapter.refresh()` after `deselectAll()`. The adapter has neither, so the dialog cannot build. I add `selectedItems` as a second reference to the same array, not a copy. That way every selection toggle is visible under both names without syncing them by hand. I also add `refresh()`, which just calls `notifyDataSetChanged()`.

`ViewHolderAdapter` now gains `e()`, which also redraws. I still add `refresh()` because that is the name the listener calls. The alias only holds while nothing replaces `selectedPositions` with a new array. I need to check whether `clearSelection` or `deselectAll` reassign it, or only clear it. A test should select a few cells, confirm unhide, and check two things. First, the ids passed on match the items at the selected keys. Second, the selection is empty afterwards and the grid redraws.